isServiceAlive in AndroidUtils fails if ActivityManager.getRunningServices returns a List that is not an ArrayList. This happens under a test shadow, and it may also happen on some platforms. The check should work with whatever List it gets back, so that code and tests can depend on it.

Today isServiceAlive casts the result of activityManager.getRunningServices(30) to ArrayList<ActivityManager.RunningServiceInfo>. The declared return type is only List. Any implementation that hands back another List type gives a ClassCastException before the loop runs. The cast adds nothing, because the loop only uses size() and get(i), and both exist on List. So I declare the local as List and drop the cast. The java.util.ArrayList import then becomes unused, so I swap it for java.util.List. I am probably the only user of that import in this file, but I should check. I am not using an enhanced for loop here; the index loop stays as it is.

The comparison does not change. It still checks the service's class name against servicePackageName, and that argument is really a class name. A Robolectric test should register one RunningServiceInfo through the ActivityManager shadow. It should then assert true for that service's class name and false for some other name.